The Gson mapping annotation in RegisterShowResponse, and in the other entity classes, is imported under the unclear alias b_2. That makes the JSON field bindings hard to read and search for. The annotation should appear under its real name, with serialization left exactly as it is.

Right now RegisterShowResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on every property. Gson resolves the annotation by its type, not by the local alias, so this works. But anyone reading the class has to stop and look up what b_2 is, and a search for SerializedName finds only the import line in these files, not the annotated properties. The same alias appears in Show, TimeSlot, BaseList, Attender, CollectKeyAppointment, WebInformation and the other entities, so I'll fix them all together. That includes the WebInformation comment that names b_2.

I'll drop the alias and use the plain name. I won't keep the alias or mix both forms across files. Every key string stays the same, including the "vegeterianCount" spelling and the nullable defaults, so the wire format can't change. Where a class uses the @field: use-site target, as Show and TicketCollection do, I keep it. A round-trip test that deserializes sample JSON into RegisterShowResponse and checks each field should pass the same before and after. It should also pin that missing counts stay null, not zero.